The countdown timer code splits the formatted time and detects Arabic app languages through calls like `kotlin.text.r_2.o0` and `kotlin.text.q_2.S`, whose meaning can't be read from the names. These should be replaced with the standard, readable Kotlin string helpers. The behaviour must stay the same, so the code can be maintained and understood.

In `TypedCountDownTimer`, case 1 formats `millisUntilFinished`, runs the result through `StringExt.convertDigits`, and splits it on ":" into hour, minute and second parts. It then decides whether to reverse the parts for Arabic layouts by checking whether the app language equals "ar" or starts with "ar_". Both steps go through members of `r_2` and `q_2` whose purpose is unclear. The arguments (the delimiter array, 0, 6; a prefix with `false`) match the shape of the split-with-defaults and case-sensitive startsWith helpers. So I plan to call `StringsKt.split$default` and `StringsKt.startsWith` directly and import `kotlin.text.StringsKt`.

For `split$default` I have to pass the full argument list: ignoreCase false, limit 0, the defaults mask 6, and null. That keeps the current default behaviour. I'm keeping startsWith case-sensitive. I'm not touching the Arabic-order logic or the binding null check.

The same pattern appears in `RechargeTimeCount`, `StringExt` and other classes, so they should be converted together. A test should check that "01:02:03" still splits into three parts, that "ar" and "ar_EG" are treated as Arabic, and that "en" is not.